Our layout blocks get each node's composite key hash through an opaque helper, `androidx.compose.runtime.s_2.t(composer)`, whose name says nothing about what it returns. We want these sites to read the key hash through the composer's `compositeKeyHashCode` property, so the code states its intent and keeps compiling against the public runtime API. Node creation and ordering must not change.

Every layout block in ComposeSlot and its sibling content lambdas follows the same sequence. It takes the composite key hash, the current composition local map and the materialized modifier before `startReusableNode()`, then picks `createNode` or `useNode`. The hash currently comes from `androidx.compose.runtime.s_2.t(composer).hashCode()`. That helper's name is unclear. It probably just returns the composer's `compositeKeyHashCode` as a Long, because some sites already wrap it in `java.lang.Long.hashCode(...)`. Reading the property directly says what the value is and drops a dependency on an unexplained symbol. I keep the `.hashCode()` call, or `Long.hashCode` where a site already uses it, so the resulting Int is the same as before. I also keep the position before `startReusableNode()` that the comments require.

The same substitution has to land in every block that uses the helper. That covers both blocks in this file and those in SectionContent, InfoCardContent3, UpdateContentLambda, SchedulePopupContent, GlobalModeSectionLambda and ShellContentLambda. Other files still need a look for leftover calls. A test should check that the key hash written to each node matches what it was before, and that saved state survives across recomposition and node reuse.